The fragments in the forgotten-password flow (email entry, code entry, new password) observe the shared ForgottenPasswordViewModel's LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated, for example on back navigation, the old observers stay attached and more pile up, so callbacks can fire twice or touch stale views. Each observer should live only as long as the view it updates.

In EmailEntryFragment, the observers for emailError, emailState, emailSent and viewState are registered with `this` as the LifecycleOwner, and they are set up alongside the view wiring. The callbacks touch view state such as emailLayout.error, hideKeyboard and the sending state, and they trigger navigation through ForgottenPasswordActivity. The fragment's lifecycle outlives its view. Each time the view is rebuilt, a new observer is registered and the earlier ones are never removed. That leads to repeated navigation calls, duplicate keyboard hiding, and writes to views that no longer exist.

The fix is to pass viewLifecycleOwner to each observe call. Removing observers by hand, or guarding with a check, would only treat the symptom and is easy to get wrong. The view lifecycle is the owner these callbacks actually depend on. EnterCodeFragment and ResetNewPasswordFragment use the same pattern with the same shared ViewModel, so they get the same treatment. This works only if registration happens after the view exists, probably in onViewCreated, and I still need to confirm that in each fragment. A test should recreate a fragment's view, then emit once and check that the callback runs exactly once and the navigation call happens once.